Copying one Constraint onto another corrupts the expression: the copy passes through the setter's URL decoding a second time, so an expression that contains percent-encoded or plus characters comes out different from the source. Separately, the constrained-elements check throws a NullPointerException when the constraint has no container. Copies should be exact, and the check should work without a container.

In ___copy, every field of the source Constraint goes through its setter. For the expression that means setExpression, which, as the old comment says, passes the value through urlDecode. The value returned by c.getExpression() is already decoded, so decoding it again changes any text that still holds percent sequences or plus signs. The other fields have no such step, so only the expression should skip its setter. I will assign __expression directly and do the setter's bookkeeping by hand: skip the assignment when isFrozen() is true, compare null-safely and act only when the value really differs, then mark STATE_CHANGED and record EXPRESSION through add___AttributeNamesChanged. Behaviour for the other fields stays the same, and the comment needs rewording to match.

In the constrained-elements check, building the allowed set calls getContainer().getContents() with no null check. I will start from an empty list and add the contents and the container only when a container exists, so a loose constraint just gets an empty allowed set. Tests should cover three things: a copied expression containing "%20" or "+" keeps its text exactly, a frozen target is left unchanged, and the check runs without an exception when the container is null.